TextRecord's getters do not return the parts their names promise. getPart1 gives back the second argument, getPart3 the first, and so on. Anyone who reads a record through its getters quietly gets the wrong text. The class comments even warn readers to use the public fields instead. Each getPartN should return the nth constructor argument so the getters can be trusted like the fields.

The constructor stores the nth argument in partN, but many getters point elsewhere. getPart1 returns part2, getPart2 returns part6, getPart3 returns part1, getPart4 returns part10, and getPart5 returns part4. The rest follow the same pattern: getPart6 returns part8, getPart7 returns part3, getPart8 returns part7, and getPart10 returns part5. The comments describe this mismatch as if it were intended. The constructor's Javadoc tells readers to go through the fields "when that position matters", and the comment above the getters says they do not follow field order. That is a trap, not a design. I could keep the mapping and document it better, but a getter named getPart4 that returns part10 cannot be made sensible by documentation.

So I'll make every getPartN return partN and rewrite both comments to state the plain rule. I don't need to change getPart9 or getPart11 for this, though the test will confirm them too. Any caller that worked around the old mapping will change behaviour, so I still need to check call sites. A test should build a record from "1" through "11" and compare all eleven getters, in order, against that same list.